The equalizer screen's fragment has several names that mislead anyone reading it. The field for the reference-curve toggle is named as if it were a graphic EQ switch, though it is bound to the reference-EQ checkbox and only flips the reference curve. A local holding each channel's bypass flag is called "selected", a loop variable over linked channels is called "lock", and a dialog padding value is a bare "i". The curve point count is also a literal 512. I want these names to say what they hold, and the point count to come from the shared DSP constant, with behaviour unchanged.

The fragment keeps a CheckBox field, GEQCheckBox, with the comment 参考曲线开关, the reference-curve switch. It is found by R.id.referenceEqCheckBox, and its listener sets isReferenceEq, swaps the label between button_reference_eq and button_reference_eq_off, and tells eqItemRecyclerAdapter to show or hide the reference curve. During setup it is reset to unchecked. Nothing about it relates to a graphic EQ, so the name invites the wrong idea next to eqBypassCheckBox and linkChannelCheckBox. The clear fix is to name the field after its view id, referenceEqCheckBox, and use that name at every place the field is read or written: the findViewById call, the listener and both setText calls inside it, and the setChecked reset.

The curve redraw loop has a worse problem. For each index in showCurveList it reads profileManager.getChannel(chIndex).isBypass() into a variable named isSelected and hands it to equalizerManager.countAxisXY. Anyone reading that would think selection affects the computed curve, when it is the bypass state. I am renaming it isBypass. The third argument there is a bare 512, the point count for the curve. The code already has DSPConstants.EQ_POINTER_COUNT, and I am using it instead so the redraw and anything else sized by that constant cannot drift apart. The value must stay the same for the fragment to behave as it does now; I will check that the constant is 512 before swapping, and if it isn't, this is no longer a pure rename and needs its own look.

Two smaller spots. In the link-channel branch, the loop over linkChannelArray names each element "lock", from the Chinese 链锁 wording in comments, but it holds a channel index whose control in eqChControlList gets checked. linkChannel fits, and the -1 check for empty slots stays as it is. In the save-file dialog, the 16dp value from UiUtils.dip2px is stored in "i" and passed as left and right padding to setView; padding says what it is.

I am not changing behaviour anywhere, including the reference checkbox text strings, the order of the listener's steps, or the skip-on--1 rule. I also considered renaming the layout id or isReferenceEq itself, but the id already reads correctly and changing it would reach into layout XML; the field name should follow the id, not the other way around. Nothing outside this class should touch a private field, so the rename stays local, but I will still search the project for GEQCheckBox in case reflection or a test refers to it by string.

Edge cases are few because the logic does not move. The linked-channel loop still relies on -1 as the empty marker and on every other value being a valid index into eqChControlList; renaming does not alter that. The bypass flag still goes to countAxisXY in the same position. If DSPConstants is not imported in this file yet, the import has to come with the change.

For testing there is little new to pin down, but a check of the curve buffers is worth having: after redraw, each entry in mDataXList and mDataYList should have EQ_POINTER_COUNT points for every channel in showCurveList, and toggling a channel's bypass should change its curve as before. A UI check that toggling the reference checkbox flips its label and the adapter's reference flag, and that it starts unchecked, covers the renamed field.